The Gin Rummy AI opponents are hard to read because several names say the opposite of what the code does. In the discard-choice scoring, the index called `max` actually holds the lowest-scoring card, and a comment has to apologise for it. The scoring loop's `r1`/`s1` say nothing about what they hold. The overridable hook `canTakeDiscard(int index)` seems to decide whether to knock, not whether to take a discard. I want names that match behaviour, with no change to how any opponent plays.

In the Carter opponent, discard selection scores each candidate card. It starts by subtracting its rank, then adds bonuses for every other card with the same rank, or the same suit one or two ranks away. The loop calls that later card's rank and suit `r1` and `s1`. It then walks the scores with `values[i] < values[max]`, so `max` ends on the first lowest score, and the comment opens "Despite its name". The overridden `canTakeDiscard(int index)` builds `handWithout(index)` and compares it against a `limit` that starts at 10. That reads like a knock threshold, and Yancy's version just returns false. Mercedes's comment about falling limits points the same way. The cause is simply names that drift from meaning.

Renaming is better than adding more comments. A comment that apologises for a name is a sign the name is wrong. I'll use `otherRank`/`otherSuit`, `lowest`, and `shouldKnock`. I'll keep the short note that ties keep the earlier card, because the strict `<` makes that true and it is easy to break. The `discards.length > 0` guard around indexing `discards[lowest]` stays as it is.

`shouldKnock` is an `@Override`, so the rename has to happen together in `AiGinRummyOpponent` and in every subclass: Carter, Yancy, Mercedes, and Finn, which extends Mercedes. Any caller of the old name in the base game loop also needs a look, or compilation fails. Tests should pin down unchanged behaviour. The same discard index should be chosen for fixed hands, including a tie, which must pick the earlier card. Knock decisions for the same hands and known-card counts should also stay the same.